The player setup in ManejaModelos is hard to read because of awkward float handling. Casts like (float) 0.7 and expressions padded with a trailing +0f make the size and mass calculations look odd. The same cleanup applies where a fully qualified jPCT Object3D type is used in the camera. The code should read cleanly. Player size, collision radius and mass must stay exactly as they are now.

In setPlayer, tamanho_off and massa are set through explicit casts from double literals. The body and limb models are loaded with a scale of (3*tamanho_off+0f), and the ObjetoPlayer receives (30*tamanho_off+0f)/4.0f. tamanho_off is already a float, so 3*tamanho_off and 30*tamanho_off are float expressions. Adding 0f does nothing except suggest a type conversion that isn't happening. The casts only exist because the literals were written as doubles.

I'll write the literals as 0.7f and 0.5f and drop the +0f padding. The scale becomes 3*tamanho_off, and the size argument becomes 30*tamanho_off/4.0f. The arithmetic and evaluation order don't change, so the results should be the same: float multiplication comes before the division either way. I'll leave the SphereShape radius expression and its tuning comments alone, since the /2 and /4 factors are deliberate adjustments.

In the camera class, the field can use the plain Object3D name. That probably depends on an import of the jPCT class, which I still need to check. Nothing here needs a new test. A quick check that the player spawns with the same visual scale and collision radius as before would confirm nothing moved.